The WebView-to-PDF export code is hard to read and maintain. Its continuation, reference holders and helpers use unclear names such as `Z4.h_2`, `Q4.v_2` and a bare `fail`. These names hide what each piece does. The code should be written with the standard Kotlin coroutine and stdlib types, and the failure helper should say what it does. Then anyone reviewing cancellation, failure handling or descriptor cleanup can follow the flow. Export behaviour must not change.

The layout callback `ExportExtKt$renderWebViewToPdf$2$2` keeps the continuation as a `Z4.h_2` field. When layout fails, it builds an `IllegalStateException`, using "layout failed" when no message is given, and calls `WebExporter.fail(cont, pfdRef, ...)`. It does the same when `ParcelFileDescriptor.open` throws, and then returns before the write stage starts. The write callback casts the same object to `Z4.i_2` and calls `s()` and `a(...)`, which act as an is-active check followed by a resume. The name `fail` hides two things: the helper deals with the descriptor held in `pfdRef`, and it resumes the continuation. Other readers have to open the helper to learn this.

I will type the field and the constructor parameter as `CancellableContinuation` in both callbacks. `renderWebViewToPdf` will build a `CancellableContinuationImpl`, so these signatures have to match what it passes in. I will also call the helper `closePfdAndResume` at each call site and rename it in `WebExporter` to match. I could have kept `fail` and added comments, but the name would still mislead at every call site. Typing the field directly also removes the casts in the write callback.

The helper's body still needs a look. I need to confirm that it tolerates a null `pfdRef.element`, which is the case on the open-failure path. It should also probably resume only while the continuation is active, so a cancel that already ran the cleanup action is not followed by a second resume.

Tests should pin down four things. A layout failure with no message resumes with "layout failed". An open failure resumes with the thrown exception and never reaches the write stage. A write success resumes with the output file. Nothing resumes twice after a cancellation.